The background stock sync test only covers the first sync. It never checks that a later time tick, once the sync interval has passed, syncs again and picks up a stock the user followed afterwards. Extend the test to cover that repeat sync.

The test already drives one background sync. It ends by asserting that the watch's BleKey.STOCK state holds MSFT at 410.34. Nothing checks that a second sync happens later, so a regression where the sync runs once and never again would pass unnoticed. To cover it, I follow a second stock through the server's /finance_stock/user_add endpoint, sending the user's identity and stockId 1. Then I simulate an hour passing by setting STOCK_SYNC_TIME in the developer prefs to 3600000 ms before the current time, and send another ACTION_TIME_TICK broadcast.

I backdate the stored timestamp rather than waiting or mocking a clock, because the sync gate probably compares against that pref. The test should wait until the STOCK array holds two entries. That shows the tick after the interval triggers a fresh fetch and the newly followed stock reaches the watch. I still need to confirm that an hour is at least the interval the sync logic uses.